Several Java sources in the app are still indented with tabs while the rest of the codebase uses spaces. Among them are the delete-account screen, the contact picker, the splash screen and the wallet top-up fragment. The mix makes files render differently across editors and code review tools, and it makes later diffs noisy when someone's editor silently converts a few lines. These files should use space indentation that matches the surrounding code. Behaviour must not change at all: same logic, same API calls, same strings, only whitespace.

DeleteMyAccountActivity is indented with tabs throughout. This covers the static createIntent factory, onCreate, the back and submit click listeners, and the anonymous APICommonCallback with its onSuccess and onError overrides. Nothing in the logic is wrong. The submit handler builds a HashMap with access_token and reason and calls ApiCommon with ApiName.DELETE_ACCOUNT_REQUEST. On success it saves requested_for_account_deletion as 1 in Prefs, sets RESULT_OK and finishes. onError returns false. The problem is only the tab indentation, which stands out against space-indented code elsewhere.

I'm going to replace each tab level with four spaces here, the same as for SplashNewActivity and WalletTopupFragment. SelectContactActivity is being converted to two spaces instead. I'm not sure why that file differs; it probably follows a local convention for that area, and it still needs a look before I call any width the project standard. I'm only touching leading whitespace. I'm not reflowing long lines like the chained ApiCommon call, renaming anything, or turning the anonymous callback into a lambda. Mixing style refactors into a whitespace pass would make review harder and could hide a real behaviour change. Blank lines, braces and statement order all stay exactly as they are. The nesting inside the lambda and the anonymous class also keeps its relative depth.

No new tests are needed. The real check is that the files compile and that a whitespace-insensitive diff comes out empty, so every token is identical. I'd also open the delete-account screen once and confirm that submitting a reason still stores the preference and returns RESULT_OK to the caller. Other tab-indented files are probably converted in the same sweep. I should check that they all use one consistent width and don't leave any tabs behind.